The admin screen's list actions have test coverage only for approving organization applications. Nothing checks that approving a pending moment (a user's posted status) takes it off the admin review queue and shows the "Durum onaylandı" confirmation. I want that flow covered end to end against the test server. A regression would leave approved moments stuck in moderation, or would remove them only locally.

AdminListActionsTest currently signs in an admin, approves a pending application through ApplicationsViewModel, and then checks two things: the list empties with "Başvuru onaylandı", and the server's account state records "approved". I want the same kind of check for moments. One device posts a moment with createMoment and CreateMomentBody("merhaba"). An admin device builds an AdminViewModel, waits until loading is false, and loads the feed through MomentFeedLoader. The pending list should then hold exactly the posted id. Approval goes through ActionDispatcher with action index 8 on the single pending moment. That is probably the same dispatch path the UI uses, which is better than calling a view-model method directly. I still need to confirm that 8 is the approve-moment case.

After dispatching, I wait for a non-null message rather than for a busy flag. Then I assert that pendingMoments is empty and the message is "Durum onaylandı". An empty local list alone could be a purely optimistic update, so I reload the feed and assert it is still empty. That proves the server's queue dropped the moment too. Waiting on the message assumes it is set only once the request finishes. Other admin files in this work are also changing, so those imports need to keep compiling.